Several activities pass bare magic numbers to Android APIs: a raw 0 as a Toast duration, 4 as a view visibility, and raw hex colors. The camera listener also hard-codes request code 2, which must silently stay in sync with the activity's result handling. Replace these with self-describing values so they stay correct and readable.

In PubTopicActivity the capture request code lives in a private constant, REQUEST_CAPTURE, with value 2. PubTopicCameraListener, a separate class, can't see a private field, so it passes a literal 2 to startActivityForResult, with only a comment saying the two must match. I'll drop the private modifier so the constant is package-visible, and have the listener refer to PubTopicActivity.REQUEST_CAPTURE. That keeps one source of truth without exposing it publicly. The listener is presumably in the same package, since it is package-private and uses activity.imageUri. I still need to confirm that.

In the same pass I'll replace the popup's ColorDrawable(0x00000000) with Color.TRANSPARENT, which needs the Color import. Elsewhere, 0xffffffff becomes Color.WHITE, setVisibility(4) becomes View.INVISIBLE, and Toast duration 0 becomes Toast.LENGTH_SHORT. All of these are the same values, so behaviour shouldn't change. A quick check should confirm that a camera result still reaches the activity's handling for the same code.